The weekly schedule fragment still relies on unclear, single-purpose types for its pull-to-refresh listener and for parsing the schedule JSON. It also imports SmartRefreshLayout from the old package, while the rest of the app is moving to the current SmartRefreshLayout and Gson packages. The fragment should refer to the real library types so it builds against the same refresh library as the other screens and stays readable. Loading schedules, adding days when pulling down or up, and finishing the refresh indicator must all behave exactly as they do today.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It also imports five types whose names are unclear: `ba2`, `oa2`, `tp1`, `wp1` and `yp1`. In `getScheduleDataList`'s `onSuccess`, it parses the response with `QDGson.getGson().k(data, tp1.class)` and iterates it. It casts each item to `wp1` and calls `e()` to get a `yp1`. From that object it reads `q("date").h()` and `q("value").d().toString()`. In `setupListeners` it passes an anonymous `oa2` to `refreshLayout.P`, whose `onLoadMore` and `onRefresh` take a `ba2`.

The usage makes the roles clear. `tp1` is iterated as an array of elements, each element is turned into an object, and fields are read by key, so these are Gson's `JsonArray`, `JsonElement` and `JsonObject`. `oa2` carries both refresh and load-more callbacks and gets the layout as its argument, so it matches SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. The other changed screens (cloud, handled inbox, meeting list, work) are being moved to these same Gson and `com.scwang.smart.refresh.layout` types. This fragment has to follow them so it compiles against the same library version.

I will only swap imports and declared types. I won't add adapters or wrappers: the call sites already have the right shape, and a wrapper would just move the unclear names somewhere else. The short method names on these objects stay unchanged here: `k`, `e`, `q`, `h`, `d`, `P` and `f`. Whether they resolve against the library types, or need renaming to the library's own method names, still needs a look when I build. `FileUtils` stays where it is.

Edge cases to keep:
- The listener's `refreshLayout` parameter shadows the field, and `onRefresh` finishes the indicator through the parameter. That has to stay.
- The `(JsonElement)` cast on the raw `Iterator` is still needed.

A test should check three things. A schedule response that is an array of objects with `date` and `value` still fills the day map. Pulling down prepends days. Pulling up appends days, and in both cases the indicator finishes.